The ZH result rows for PK10, SSC, XY28, PL3 and SYXW bets are not drawn the way the design asks. Each number should appear as its ball drawable with the number text centred on top, both at the design size scaled to the screen: 20 for PK10 and 24 for the rest, with a small gap either side. The text should take the item's colour when one is set. Without this, these bet results look inconsistent with the other lottery types and are harder to read, so all five types need to render correctly.

The adapter inside BetResultViewHolder already has inner view holders for some types, and they bind a BetResultItemBinding from the item at mData[position]. The five remaining ZH types need holders too, and I still need to check what they currently fall back to. Their rendering is identical apart from the ball size: drawableView gets the item's drawable as its background, contentView sits over it at the same width and height, and both are sized through fixSize so they scale from the 390-wide design. So I am writing one private bindBall(binding, item, size) and making each holder's bind a one-line call, with 20 for PK10 and 24 for SSC, XY28, PL3 and SYXW. Five copies of the same body would drift apart the next time someone adjusts the spacing.

Sizes come from size.fixSize(), which infers Int from the layout-param fields. That value is rounded and is at least 1 px for positive input. The 2-unit start and end margins go through the same scaling, so they stay consistent with the ball size. Both views' layout params are cast to RelativeLayout.LayoutParams, which holds only while their parent in bet_result_item stays a RelativeLayout. The cast should be kept in mind if that layout changes.

The awkward case is contentColor. For some types it holds a resolved colour, and for others it holds a colour resource id. A value of 0 means the text colour is left alone. Otherwise I treat a top byte of 0x7f as the app's resource id and resolve it with getColor, and any other value is used as-is. A real ARGB colour whose alpha byte is exactly 0x7f would be misread as a resource id, so I need to check which colours these types actually use. onCreateViewHolder and onBindViewHolder also need view types that route to the new holders. A test should check the per-type size, that both colour paths resolve, and that a zero colour leaves the default text colour unchanged.